Bandwidth lookups pick the wrong row when more than one virtual server is set up. Every query that looks for the governing XYF_BANDWIDTH_USAGE row accepts the root '/' row of any server. So a server's usage can be charged to another server's root row, and directory listings can show another server's quota. Each server should only ever use its own rows, including its own root. Paged directory listings also misbehave: a page that starts past the first row with no upper bound comes back empty, and the rows of a later page have no guaranteed order.

The directory entry query joins a subquery that takes MAX(BANDWIDTH_ID) over a UNION ALL of candidate rows: the top level directory, the second level directory and the exact path, each tied to DIRECTORY_VIRTUAL_SERVER; the directories between them, also tied to the server; and finally the row whose DIRECTORY is '/'. That last branch has no server condition at all. Because the result is a MAX, a root row belonging to another virtual server with a higher id wins over the correct server's root, or over its deeper rows whenever that other root's id is higher. Whichever root has the highest id governs every server whose own candidate rows all have lower ids. The same UNION sits in BandwidthUsedListenerSql.fileSystemBandwidth and in ContextImplSql.whereClause, so charging, reading and resetting all share the fault.

The fix is to give the root branch the same DIRECTORY_VIRTUAL_SERVER=? condition as the other branches. I considered binding the server as a literal or joining on XU.VIRTUAL_SERVER. But every other branch here uses a bound placeholder, and the other two files build the clause as a standalone string with no XU alias. A plain placeholder keeps all three copies alike. The cost is renumbering. In this method the root placeholder comes before XU.VIRTUAL_SERVER and XU.FULL_PATH. The bandwidth candidates then run 4 through 14, the outer server moves to 15 and the href to 16, and the comment that lists the bind ranges needs to say so. In fileSystemBandwidth the new bind is 19. In ContextImplSql the read path gains bind 11 and the reset path bind 13, and the comments that describe whereClause as having ten placeholders and a root row "with no server condition" have to change to match.

The paging query in the same file has two separate faults. The TOP clause is emitted when getMin() != 1 or getMax() != -1. The comment says TOP is one beyond the maximum, so a range that starts past 1 with an unbounded maximum of -1 comes out as TOP 0 and returns nothing. TOP only makes sense when there is a maximum, so the condition should test getMax() alone. A range starting at 1 with max -1 already skips TOP, and that stays as it is.

Second, when getMin() != 1 the query wraps the inner select in PAGING_INLINE_VIEW and filters on RowNumber >= ?. The ordering lives only inside ROW_NUMBER, and SQL Server does not promise that the outer rows come back in that order. Appending ORDER BY RowNumber to the outer select fixes this without moving the filter placeholder, which is still bound last. The comment about where paged queries order needs updating. The branch for getMin() == 1 still appends p_orderBy directly, so first pages are unchanged.

Edge cases: a path with no row of its own on its server should now fall back to that server's root. If that server has no root row, MAX is NULL and nothing matches, rather than quietly borrowing another server's quota. Callers that read columns by position are not affected, since only bind positions move.

For tests, I want a root row for a second virtual server with a higher id and a different quota, next to server 1's rows. Charging a path with no row of its own on server 1 must land on server 1's root and leave the other root untouched. The directory entry lookup for a file on server 1 must report server 1's quota, not the other server's. A paging test with a start past 1 and no maximum, checking both that rows come back and their order, would also be worth adding.